When the home page's index or new-goods request fails or returns a non-200 code, the fragment re-issues the same request at once, with no delay and no limit. A bad network or a server error turns into a tight request loop. Failures should instead end the refresh quietly, and loading should be tried again only when the user pulls to refresh or comes back to the page.

Today, in `index()`, the `onMySuccess` path calls `index()` again when the code is not 200, and `onMyFailure` does the same. `new_good()` behaves the same way on its own failure paths. The comment above the 200 check even says so: the request is re-issued immediately, with no delay or count. With the server down or the device offline, this never stops. It keeps spinning network calls and probably leaves the refresh indicator stuck.

I'd rather not add a counter or a backoff. Those bring extra state and timing. I route all four failure branches to a single `onRequestFailure()` that only ends the refresh, and I reword the comment to match. `onRequestFailure()` is probably a new helper, here or in `RefreshBaseFragment`, so I need to check where it should live and how the base class ends the refresh. I also need to confirm that resume really triggers a load. A test should pin down that a failing or non-200 response causes exactly one request and that the refresh state ends.